The key binding field in the quick hypodermics key binding element is named `keys`, which suggests a collection even though it holds a single binding. I want it renamed to something clearer so the element reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now the element keeps one KeyBinding in a private field called `keys`. initElements builds it with the "key.med.quick_hypodermics" translation key, default code 72 and the "key.categories.misc" category, then registers the element on the event bus. onKeyInput compares event.getKey() against keys.keyCode() and, on a match, runs QuickHypodermicsOnKeyPressedProcedure with the current player as "entity". The plural name is the only problem: it hints at several bindings where there is one. I'm renaming the field to `keyBinding`, which matches its type and says what it holds.

Because the field is private, only its assignment in initElements and its read in onKeyInput refer to it, so nothing outside the class has to change. The construction arguments, the registration and the key comparison all stay as they are. This is a rename with no change in behaviour, so no new test is needed. It is enough to check that the class still compiles and that pressing the bound key still runs the procedure.